Two problems on a store's detail screen. A store opened without the register flag should still open on its menu. And once a second store has been opened, tapping the first store's review tab should show that store's reviews, not load them into the newer store.

In the detail activity's bundle handling, isRegister comes from dataBundle.getString("shop.vendor.detail.isRegister") with no default. When the caller leaves that extra out, this replaces whatever value the field already holds with null, so the screen probably does not reach the menu path. Passing the field's current value as the fallback to getString keeps it when the extra is missing. I prefer that to adding null checks wherever isRegister is read later.

The review tab case builds a ReviewFragment for this.mStoreId and then calls DetailFragmentActivity.getInstance().loadFragment. getInstance() probably returns the most recently created instance, not necessarily the one whose tab was tapped. Calling loadFragment on this fixes it. A test should open a store, build a second one with another storeId, tap the first store's shop_tab_order, and check that the first store's container holds a ReviewFragment. It should also open a store with the isRegister extra removed and check that BasketMenuFragmet is shown.